The suspend lambdas in the messaging code extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own base class. Switch them to the standard coroutine base so they use the runtime's continuation machinery and stay consistent with each other.

Right now CloseFriendsFeedDataSource$fetchDirectly$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Its sibling, fetch$prefetchFlow$1, does the same, as do RetryBackoffContinuation, FxAccountItemsLoader, CoroutineLambda and several other state-machine classes. One controller even imports its SuspendLambdaBase from package X. That means there are at least two local bases, and neither is the runtime's. I want every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. Keeping the local class and making it a thin subclass of the runtime type would leave the duplication in place, so I'd rather retarget each class directly.

For this file the work is small: swap the import and the superclass. The I$0, L$0 and L$1 spill fields match the runtime's naming, and I leave them alone. What still needs checking is whether the local base's constructor signature, create and invokeSuspend methods, and any extra helpers are compatible with what SuspendLambda expects, such as the arity and continuation constructor. Any subclass calling helpers that exist only on SuspendLambdaBase will break. Once nothing references the old bases, they can probably go. A test should run the fetchDirectly flow through suspension and resumption, and check that results and closing behave as they do now.